The view model definition classes are declared as functions from ParameterList to the base ViewModel type. Callers therefore lose the concrete type, such as SearchPageViewModel, and have to cast. Each definition should expose the specific view model it builds, so Koin registrations and call sites stay type-safe.

SearchPageViewModelDefinition implements (ParameterList) -> ViewModel. It finds the first public constructor of SearchPageViewModel, or fails with IllegalStateException through error() when there is none, and builds the instance from that constructor. Because the declared return type is ViewModel, anything that registers or calls this function only sees the base type. Downstream code probably has to cast to SearchPageViewModel. I narrow both the function supertype and the invoke override to return SearchPageViewModel. Keeping ViewModel and adding a generic wrapper would also work, but it adds indirection and the class already names its target. Narrowing the return type is covariant, so any place that expects a (ParameterList) -> ViewModel probably still accepts it.

The same change has to go into every sibling definition: Qr, Referral, Wallet, the QR and in-store confirm-purchase models, GiftcardSuccessFragment, Shop, Welcome, ShopsWeb, Onboarding, Web and others. I still need to check whether the body already yields a SearchPageViewModel or needs a cast. I should also check that no caller depends on the ViewModel-typed signature. A test should confirm that invoke returns a SearchPageViewModel without any cast. It should also confirm that the module definitions still compile and resolve.